The Koin provider classes, such as the one that resolves SubscriptionManager2 for CommonDataProvider, copy `this.owner` into a local variable named after the owner's type and then use that copy. This is needless noise repeated across many near-identical providers. They should refer to `owner` directly. Behaviour must stay exactly the same.

Today `invoke()` assigns `this.owner` to a local `commonDataProvider` and uses it three times: in the `instanceof KoinScopeComponent` check, in the cast that calls `getScope().get(...)` for `SubscriptionManager2`, and in `KoinComponent.DefaultImpls.getKoin(...)` for the root-scope fallback. The local adds nothing. It is never reassigned, and the field is read once per call with it and twice per call without it. The same pattern sits in sibling providers, including RecurringChargeHelperProvider, AmiSubscriptionManagerProvider, ContextKoinProvider and ControllerKoinProvider, so I am making the same edit in each one.

I am only swapping the local for `owner` itself. I keep the `(Object)` casts, the scope-first-then-root lookup order and the null qualifier and parameters as they are. The existing comments still describe the logic correctly. The one point to confirm is that `owner` is a final field, so reading it directly behaves like the snapshot. A test should check that a KoinScopeComponent owner resolves from its own scope and any other owner resolves from the root scope.